Across the activities that show pull-to-refresh lists and cached images, the code is full of casts that do nothing. Examples are `(ListView)` on `getRefreshableView()` results and `(Bitmap)` on bitmap cache lookups. They clutter the code and trigger redundant-cast warnings. The aim is to remove them without changing behaviour.

In `ActivityMyFans`, `listView` is assigned by casting `refreshListView.getRefreshableView()` to `ListView`. The image callback also casts `bitmapCache.get(CommonUtils.toCacheKey(imageUrl))` to `Bitmap`. The same pattern repeats in `ActivityMyInCome`, `ActivityMyInvolvement`, `ActivityTeachManage` and the other list and album activities. There is also one `(String)` cast on a value that is already a String in `ActivitySearchResult`. These casts look redundant. That holds only if the refresh view's generic type parameter is `ListView` and the cache's `get` returns `Bitmap`. I still need to confirm both signatures in every file, because removing a cast that is really a downcast would break compilation.

I'm not adding local helpers or suppressing the warnings. The declared types already give the right result, so deleting the cast is the smallest fix. Edge cases stay as they are. A cache miss still yields null, and `setImageBitmap(null)` still clears the image. A clean compile, with no new warnings, is the test that matters. Runtime behaviour is unchanged.